The request code for runtime permission prompts is named after reading contacts, but it is used for every batch of dynamic permissions. That misleads anyone matching results in a permission callback. It needs a neutral name, and its value and behaviour must stay the same.

Right now the request method collects the permissions that are not yet granted. It calls requestPermissions only when that list is non-empty, and it passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The constant's comment already calls it the dynamic permission request code, and the list can hold any permission, so the contacts-specific name is simply wrong. I am renaming it to MY_PERMISSIONS_REQUEST_CODE instead of adding a second constant. An alias would leave two names for one value and keep the misleading one alive. This fits the other naming cleanups going on, such as getWifiSsid and FLAG_TAKE_PHOTO.

The value stays 10. Any result handler that compares the code keeps working, and it stays distinct from ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, which is 11. The constant is public, so every reference to the old name elsewhere, probably in onRequestPermissionsResult handlers, has to be updated too. The compiler will flag any I miss. A test should check that the code passed to requestPermissions is still 10, and that no request is made when every permission is already granted.